Preference reads and writes are split between two helpers, SharedPrefs and SpUtils. This risks values like the "isSwitching" flag that gates the VIP centre ending up in different stores. Every caller, including the personal centre's VIP entry, should use the one SpUtils default store.

Right now the VIP centre click handler in PersonalCenterFragment reads "isSwitching" through SharedPrefs.getInstance(), with "1" as the default when the key has never been written. The version update presenter writes "0" to the same key, only when autoInstall is false, and it is moving to SpUtils.getDefault(). If the two helpers end up backed by different files, the fragment would never see the written "0". I would check that rather than assume it. The other modules, including MainActivity, the weex presenter and debug dialog, and the web plugin, are switching over together, so this reader has to follow.

The fix is a straight swap of the import and the call, keeping the key and the "1" default unchanged. I'm not adding a compatibility shim, because that would keep both stores alive. Other SharedPrefs callers probably still need a look. A test should set "isSwitching" to "0" through SpUtils and confirm the VIP click sees "0". It should also check that an unset key yields "1".